The importer's KML handling borrows GPX parser flags under names that no longer describe what they track. A Placemark is tracked by a "link type" flag, a Point by a "link href" flag, and LineString/Polygon by a flag called inPlacemark. This makes the KML code hard to read and easy to break. The flags should be named for what they mean, with import behaviour left exactly as it is.

Right now GeoFileImporter's KML parser sets hasLinkType when it enters a Placemark and clears it on the end tag. It sets hasLinkHref for a Point and checks it at the Placemark end to decide whether to emit a waypoint. It sets inPlacemark for a LineString or Polygon. So the field called inPlacemark does not mark a Placemark at all, and the one that does is called hasLinkType. I'll rename hasLinkType to inPlacemark, hasLinkHref to hasPoint, and the old inPlacemark to inLineGeometry. I'll also replace hasWaypointName with inNavObjectCollection. I'm not adding new fields alongside the old ones, because parallel flags would leave two ways to say the same thing. Renaming in place keeps the field count and the semantics the same.

The reset blocks in both GpxImporter and GeoFileImporter need the new names, and so does the comment in the KML start-tag handler that lists flag roles. Any other readers of hasWaypointName, hasLinkType or hasLinkHref, probably in subclasses or other importers, still need a look so that nothing is left unrenamed. Tests should pin down unchanged behaviour. A Placemark with a Point yields exactly one waypoint. A LineString yields track points, with the 1<<27 segment flag on the first. A Polygon-only Placemark produces no waypoint.